In Zephyr, the two helpers that gather child element names into a collection call their loop variable "naibling", a name whose meaning is unclear. Readers stumble over it, so the variable should carry a plain, descriptive name. Behaviour must stay exactly the same.

Both helpers walk the children of an NaElement through an Enumeration from childrenGet().elements(). For each child they read childGetString(NAME), skip it when the result is null, and otherwise store it. One helper calls names.add and the other calls names.addElement, so the second collection is probably a Vector. The local string in both loops is named "naibling". What the word is meant to convey is unclear, and it makes simple code look odd. Calling it "name" matches what it holds, a child's NAME value, and reads naturally next to the names collection.

This is a pure rename inside two loop bodies. The null check, the add calls and the return values stay as they are. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is needed, though existing tests of these helpers should still pass unchanged. They should show that children whose NAME is null are skipped and that children with names are collected in enumeration order.